Several dialogs in the mall app pass the topmost activity into toasts and the APK download by explicitly casting it to `Context`. The casts are redundant and bring unused-looking `Context` imports with them. The goal is cleaner dialog code with the same runtime behavior.

In `DialogUpdate`, the update button calls `FileDownloadManager.get().startDownload` with `getLastActivity() as Context`. `DialogDownload` and `DialogBindingWithdrawal` do the same kind of thing with `lastActivity as Context?` for `Toast.makeText` and `ToastManage.s`. The value is presumably already an Activity, so the cast adds nothing and only brings in the `android.content.Context` import. I'll drop the casts and the now-unneeded imports in all three dialogs.

One edge case matters. The toast sites cast to the nullable `Context?`, while the download site casts to non-null `Context`. If `getLastActivity()` returns a platform type, removing the non-null cast removes an implicit null check, so a null would reach `startDownload` instead of failing in the cast. I still need to check how `FileDownloadManager` and `ToastManage` declare their parameters. The build should compile the same calls with no other edits. A quick check should confirm that the update button still starts the "星桥管家.apk" download and that the toasts still appear.